MobclickConfig's initialization currently writes the actual values of the derived primary key, the stored key read from preferences, and the current key into the MobclickRT log. Key material should not appear in logs. The log lines should still mark that each step ran, without exposing the values.

Inside the try block, MobclickConfig derives UmengKeyStore.primaryKey when UmengUtils.readString returns a non-empty value. It then reads UmengKeyStore.storedKey from the "umeng_subprocess_info" SharedPreferences and derives UmengKeyStore.currentKey. After each step it calls SdkLog.info with the key itself, sometimes with an empty prefix. So anyone who can read the log sees the values. I'll keep all three calls and replace each message with a fixed phrase such as "primaryKey derived", so the steps can still be traced.

I could delete the calls outright, but keeping them costs nothing and leaves the trace. Masking or hashing the values would still leak something. The logic that derives and stores the keys stays untouched. Other places that might log these fields still need a check. A test should capture SdkLog output during init and assert that none of the three key values appears in it. The same test should assert that the fields are still populated as before.